The app-open ad handler in App_OpenAds still reads MainActivity.instance into a local variable that is never used, and it imports MainActivity only for that. This dead reference couples the ad code to the main screen for no reason. It should go, with no change in ad behaviour.

In the branch where no ad is pending, the code fetches MainActivity.instance into a local called mainActivity and then just sets shouldShowOnStart to false. The local is never read. It is probably left over from earlier logic that once acted on the main screen. Its only effects are an unused-variable warning, a static touch of MainActivity, and the import that exists solely to support it. The MainApplication import is still needed and stays.

Dropping the local and the MainActivity import is the whole job. Once the local is gone, both branches only assign shouldShowOnStart: true when adPending is set, false otherwise. Reading a static field has no side effects beyond possibly triggering MainActivity's class initialization, so behaviour should not change once that class is loaded. It is still worth a quick search to confirm nothing else in the class refers to MainActivity before I drop the import. A test can pin down that shouldShowOnStart is true when an ad is pending and false otherwise.